On the quote board, switching plates from the left drawer leaves some rows frozen. Going from a short plate to a longer one, rows the old layout never reached show prices that never change. If I scroll a long plate to its end and then pick a plate with fewer rows than the old first visible row, the new rows do not update either. Every row that is on screen after a plate switch should follow the market straight away, whatever the old plate's length or scroll position, and the old plate's quotes should stop being followed.

Today a plate switch reaches `updateQuoteList` with sender 0, which calls `mPresenter.updateQuoteList()`. The list is then refreshed through `scrollToUpdateListUI`. That method sets `isFirstScroll` and relies on `onDealScroll` running at once for the current layout. If `onDealScroll` sees no positions yet (-1) it returns. The delayed runnable only calls `mRecyclerView.smoothScrollBy(0, 1)`, in the hope that the nudge fires a scroll event and so calls `onDealScroll` again.

That hope fails in exactly the cases reported. The immediate `onDealScroll` works from the old layout, so it subscribes the rows the previous plate had on screen. When the new list fits in the window, or the scroll position is clamped, the one-pixel nudge cannot scroll, no scroll callback arrives, and the rows of the new layout are never subscribed. Going from 4 rows to 14, the rows past the old visible range stay frozen. Going from the end of a long plate to a 3-row plate, the old visible range no longer matches any new row at all. Nothing on the switch path releases the old plate's quotes first either.

I have two fixes. In the delayed runnable, before the nudge, I set `isFirstScroll = true` again and call `onDealScroll()` directly. By then the new list is laid out, so the whole visible range is subscribed whether or not the nudge can scroll. The flag probably has to be re-armed because the immediate call may already have used it up. In `updateQuoteList`, for sender 0, I call `initChangeData()` before reloading. As its role suggests, this probably unsubscribes the old plate, but I still need to confirm it clears only subscription state and not something the reload depends on. I also considered a global-layout listener or an adapter observer, but the delayed step already exists to handle "after the new list is laid out". Making it do the subscription outright is the smaller change. The nudge stays for any scroll-driven behaviour that still depends on it.

The edge cases that matter are these. A list that fits entirely, where nothing can scroll. A list scrolled far down when the new plate is shorter than the old first visible position. The -1 case, where the early call still returns harmlessly and the delayed call does the real work. Calling `onDealScroll` twice (delayed call plus any nudge-triggered one) has to be harmless, and it probably is, since it subscribes the visible range.

For tests, I pull the drawer-clicking code into a `choosePlate` helper that matches trimmed item text instead of the padded "    SHFE" string. The existing drawer test then keeps only its toolbar, count and first-row checks. Its per-row update loop moves to a dedicated test, `plateSwitchSubscribesEveryRowOfTheNewLayout`.

That test switches to "Options" and checks that row 6 begins with "Soybean meal 2501 C3100", confirming the longer plate is on screen. It then asserts that every row between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` changes its shown text within the `until` bound. It reads rows through `findViewHolderForAdapterPosition` without forcing a relayout, so it checks what the window actually shows. Next it scrolls to the end in small steps and switches to "SHFE". There it asserts 3 items and repeats the visible-row check. This pins down both the long-after-short case and the short-after-scrolled-long case.